The admin batch bean test still adds the "Procedure" object type (code P) to the repository itself and, on cleanup, deletes that type along with every function type under it. The seed now carries the Procedure object type, so the test's own insert probably collides with the seeded row. Its cleanup also strips seed data that later tests and the batch jobs on the process server may rely on. The test should use the seeded type, add only its own custom job function type, and leave the seed as it found it.

Today the setup of AdminBatch2BeanTest inserts a C_REPOS_OBJ_TYPE row for code P ("Procedure"). It then adds a C_REPOS_OBJ_FUNCTION_TYPE row with function type A ("Custom job") under P, then the landing table and the job object. The teardown deletes the table object and the table. It then deletes every function type whose OBJECT_TYPE_CODE is P, and finally the P object type. That worked only while P was not part of the seed. Procedures are now a type of the seed, so inserting P again is at best redundant. More likely it breaks on a duplicate key. The teardown would wipe a seeded row and any seeded function types of P, and every test that runs after it in the same database would see that damage.

The fix is to own only what the test creates. I drop the object-type insert and keep the function-type insert for P/A. In the teardown I narrow the function-type delete to OBJECT_FUNCTION_TYPE_CODE = A, and I no longer delete the object type. I could keep the old delete keyed on OBJECT_TYPE_CODE = P, but that still removes seeded function types of P. Keying on A targets the test's own row. I still need to check that no seeded function type under any object type also uses code A. If one does, the delete should key on both P and A. The setup comment changes to say that the type comes from the seed.

The rest of the teardown stays as it is: marking database object types for reload and clearing the server cache. That way the repository types are re-read without the custom job. The test should still show the batch job resolving through the seeded P type, and it should leave the seeded P type and its other function types in place after cleanup.